The card order list pager builds the total-money label and the bottom-bar visibility check with redundant constructs: a ternary that yields true or false, and an empty-string concatenation. This should be simplified to match the sibling all-orders pager, without changing the displayed text.

In CardOrderListPager, `hide` is computed as a ternary over `getVisibility() == View.GONE` that returns true or false. The comparison already produces that boolean, so the ternary adds nothing. When `hide` is true, the label concatenates `cardOrder.getId() + "" + "  ￥"`. The empty string is presumably there to force string conversion of the id, but the following literal already does that.

Dropping both keeps the output identical: the id, two spaces, ￥, then the amount from `"%.2f"`. The non-hidden branch stays as it is. CardOrderAllPager already uses the plain comparison and the same concatenation, so the two pagers will line up. I'm leaving the `hide` name alone, since renaming it isn't needed here. A test would pin down that with the bottom bar gone, an order with id 5 and total 12.5 renders "5  ￥12.50", and that with the bar visible it renders "￥12.50".